The store information loader still goes through the old shared networking layer: its store searches use the old app-wide requester, and its per-id information lookup uses the old app-level store information API. The store feature should depend only on its own store networking module, so these old core classes can be retired without breaking store screens. What callers see must not change: the same callbacks fire in the same order, onFinishLoad comes only after every pending request has finished (success or failure), and looked-up information keeps the order of the requested ids.

Today StoreInfoGetter sends four kinds of search (privilege-available stores, coupon-available stores, voucher-available stores, plain store search) through ApiRequester.getInstance().send, each wrapped in an ApiCallbackWrapper. The per-id information lookup goes through StoreInformationApi.getInstance().request with a success lambda and a failure lambda. All of these come from app.core.network packages, and the imports also pull in CouponAvailableStoreCache and VoucherAvailableStoreCache from there. That dependency on the old core layer is the whole problem; the loader's logic itself is fine.

The fix is a switch of entry points. Searches go through ApiManager.getInstance().request from the store module's own network package. The information lookup goes through StoreInformationCache.getInstance().load with the same arguments and the same two lambdas. The voucher cache now exists as a store-module class, and StoreInfoGetter needs no import for it or for the information cache, so it probably sits in the same package. I still need to check that the coupon cache has moved the same way, and that ApiManager.request takes the same body and ApiCallbackWrapper that ApiRequester.send did.

I could keep the old classes as thin forwarders, or leave the old imports for a while. Both keep the store feature tied to the core layer, which is what I want to end. I could also swap the class-name tags for string constants, but the add/remove bookkeeping already depends on getClass().getName() everywhere, and the comments explain it that way. Keeping that pattern keeps the change small and consistent with the other screens. Those screens are moving the same way: the point pages switch to the point module's ApiManager and helper, and the member home screen moves its level and point lookups off core classes.

The delicate part is the workList. Each request adds a tag and onRequestDone or the lambdas remove it. updateWorkStatus fires onFinishLoad only once the list drains. For the information lookup, the tag is the singleton's class name. It is added once before load and removed in both the success and failure branches. If I rename the singleton in one of those three places and not the others, the entry never drains and onFinishLoad never fires. So all three must name StoreInformationCache. The ordering must also stay put: onRequestSuccess or onRequestFailure is called before the remove, so onFinishLoad follows the data. When a search is chained into the lookup, the lookup's entry is added before the search's entry is removed, so the list never hits zero in between.

Edge cases I want to keep unchanged: ids missing from the returned map still become empty StoreInformationBean entries in requested-id order, and a failure still reaches onFinishLoad. Each anonymous RequestCallback still has its own class name, so concurrent coupon and voucher searches don't remove each other's tags.

A test should pin down the callback order for a plain lookup: onStartLoad, then onRequestSuccess, then onFinishLoad once. It should check the same for a failure, with onRequestFailure carrying retryAllowed and the message. It should check that a search followed by the information lookup yields exactly one onFinishLoad, after both finish. It should also check that result beans follow the input id order, with empty beans for ids the cache doesn't return.